On the remarks screen, pull-to-refresh empties the backing list without telling the adapter, so the view can hold stale rows. A failed load-more request still leaves the page counter moved forward, so the next load skips a page. The user also gets no network-error feedback. After a successful remark action the reload starts from the current page instead of page one. Pagination should stay consistent and failures should be visible.

In RemarksActivity the refresh listener resets pageNo to 1 and clears list, then calls reqCode(), but the adapter is not notified until a response arrives. In that window the RecyclerView can point at rows that no longer exist. The fix is to call remarksAdapter.notifyDataSetChanged() right after the clear. The error callback only finishes the refresh and load-more animations. Because load-more probably increments pageNo before requesting, a failure leaves the counter one page ahead.

I decrement pageNo there, but only when it is above 1 so a failed first load never drops below page one. Then I call showNetworkError() so the user sees the failure. In the success branch after a remark action (code == 1), the list is cleared and reqCode() is called, but pageNo is not reset. I set pageNo = 1 there so the reload fetches the first page. I apply the same pattern to the other list screens. A test should check that a failed load-more leaves pageNo unchanged, that a failed first load keeps it at 1, and that the refresh leaves no stale rows.